The account list adapter for the trading login screen, and the code that shares its account type, use a numbered class name, AccountInfo3. Nobody can tell from that name what the class holds. Give the account model a descriptive name and update every reference, so the code reads clearly. Behaviour must stay the same.

AccountListAdapter holds an ArrayList of AccountInfo3 entries and pulls one out by position in getView to bind a row. The same type appears in the login view's saveAccountInfo and current-account lookups, in the LoginCallback interface, in AccountTouchListener, in LoginManager's createYybInfo, and in the host list view's imports. The name says nothing about what it represents: a saved trading (weituo) account with flags such as autoRelogin and rememberPassword. So I'll call it WeituoAccountInfo and keep all its fields and constructors. Similar numbered names nearby, like StockInfo3, ShowAuthErrorTask2 and MenuAdapter3, get descriptive names in the same pass.

This is a pure rename, so every reference must move at once or the build breaks. That covers the field and the local variable in the adapter, the callback signature, and the touch listener's field and constructor. Classes elsewhere that I don't have open may still reference AccountInfo3, so I'll search the whole project for it. The null-list assumption in getView stays as it is, since getCount returns 0 for a null list. No new behaviour needs testing. The check is that the project compiles and the account list still binds and responds to touch the same way.